When a filter delete fails with a runtime error rather than an SQLException, its work is not rolled back, and restoring the caller's auto-commit mode can then commit a half-finished delete. Also, if setup fails before the lock is taken, cleanup releases a lock that was never acquired. Failed deletes should leave no changes, and the original error should surface.

Right now the delete turns off auto-commit, takes m_lock when the metadata says CRUD is synchronized, runs JDBCUtilities.executeUpdate and commits. Only SQLException triggers a rollback. A RuntimeException from the update helper skips it, and the finally block restores the original auto-commit value. If that value is true, the driver will probably commit the pending statements. The finally block also unlocks whenever isSynchronized is true. So if getAutoCommitValue or setAutoCommit throws before m_lock.lock() runs, it unlocks a lock this thread does not hold. With a ReentrantLock-style lock that probably throws and hides the real failure.

I'll keep the existing SQLException path, which wraps the error in JDBCDataProviderRuntimeException. I'll add a RuntimeException catch that calls DbUtils.rollbackQuietly and rethrows the same exception, so the rollback happens before the finally block restores auto-commit. I'll also track a locked flag that is set right after locking, and unlock only on that flag. I'm not widening the catch to Exception, because checked exceptions other than SQLException aren't expected here. The update editor has the same gap and gets the same catch.

Tests should pin down three things. A runtime failure during the update causes a rollback before auto-commit is restored, and the caller sees the same exception. A failure in setAutoCommit under synchronized metadata surfaces wrapped in JDBCDataProviderRuntimeException, with no unlock error. A successful delete still commits once and unlocks.